In SignTaskWidget, the field that holds the ZhiyueModel is called `app`, even though it is not the application object. Code reading `owner.app.getUser()` or `app.request(...)` suggests a ZhiyueApplication and confuses readers, especially since the constructor pulls the value out of `ZhiyueApplication.getInstance()`. The field should carry a name that says it is the ZhiyueModel. That name should be used consistently in the widget and in the callbacks that reach into it. Behaviour must not change: same requests, same user handling, same sign-in flow.

Right now SignTaskWidget keeps a final field `app` typed as ZhiyueModel, filled from `ZhiyueApplication.getInstance().getZhiyueModel()`. The widget uses it for several things. It reads the user in showInfo and fires the "weather/get", "city/get" and "area/main" requests when not in homeBanner mode. It calls `newTask` in refresh and handleAction, and `signIn` inside the ActionCallbacks query. The name `app` next to a ZhiyueApplication call is misleading, because the object is the model, not the application. That is the whole motivation: this is a naming problem, not a behaviour problem.

I will rename the field to `zhiyueModel`, which matches its type and the getter it comes from. I considered a shorter name such as `model`, but the widget also deals with AreaInfo, VoUserSign and task data, so a generic name would be ambiguous again. Changing the type or injecting the model through the constructor would go beyond a rename and touch callers. I'm keeping it as a pure rename.

The field is package-visible, and the callbacks reach through `owner.app`, so they have to change with it. WeatherCallback refreshes `owner.user` from the model. SignResultCallback updates the user score through `getUserManager()`. MainAreaResponseCallback calls `setMainArea`, passing true only when `mainArea` is 1. I should search the package for any other `.app` access on a SignTaskWidget owner, for example CityMetaCallback or ScoreTaskListCallback. They probably use the owner too, and a missed one simply fails to compile, so the build catches it. I also need to watch that I don't rename unrelated `app` locals.

Since the semantics are unchanged, a test should confirm that nothing moved. showInfo should still issue the three requests only when homeBanner is false. The user should still be refreshed before the anonymous check in the weather callback. After a sign-in, the score should update only when `owner.user` is non-null. `setMainArea(false)` should still be called for a missing key. A compile across the package plus the existing widget tests should be enough.